The LRU garbage collection path in the task dispatcher is hard to read and review. Its log messages are assembled through nested calls to small helpers with unclear names, and query parameters are packed by hand into arrays. It is hard to see what the "capping" warning and the multi-line timing summary actually print, and hard to trust that edits keep them right. The goal is for this code to read plainly, with obvious message text and query arguments, while the logged output, the orphaned-document query and the collection behaviour all stay exactly as they are now.

Right now the collector works out how many sequence numbers to collect, caps that number at 1000 and logs a warning when it does. It then deletes orphaned documents page by page with a parameterised query, and when debug logging is on (`bg.l_2.G()`) it logs a summary of the timings. Both log messages are built indirectly. The warning goes through `gc.q_2.d(toCollect, prefix)`, which probably just appends the number to the prefix. The summary is built from a `StringBuilder` that `w.e_2.c` produces from the result of `gc.q_2.g`, and each later line but the last goes through `w.e_2.c(...)` wrapped around `append(...).toString()`. The query parameters go into a three-element `Object[]` that is filled slot by slot and then passed to `documentQuery.o`. None of this is wrong, but you have to trace every helper to know what text comes out.

I will write each message as one ordinary string concatenation and pass the three query values to `o` directly as varargs. I prefer this to keeping the `StringBuilder` and adding comments: the compiler builds the same kind of string anyway, and the literal text can then be read in one place. The same cleanup fits the `CompatImpl.log` call in the stream-open case of `MultiTypeRunnable`, which also fills a one-element array by hand.

The main risk is that the output changes by accident. I have to keep every fragment the same: the "Capping sequence numbers…" prefix followed by the count, and in the summary each `\n\t` separator, each "ms" suffix and the final "Total Duration" line. Before I write the summary as concatenation I need to check what `gc.q_2.g` and `w.e_2.c` really do. If either one adds or changes any text, my version has to reproduce that. The summary stays inside the `bg.l_2.G()` guard, so it is still built only when debug logging is on. For the query, the argument order must stay upper bound, last path, then page size 100, because the SQL placeholders expect that order. I also need to confirm that `o` is declared varargs. Boxing `upperBound` and `100` works the same way it did with the array. The paging loop keeps its condition of repeating while a page returns exactly 100 rows.

A test should run a collection large enough to hit the cap and assert the exact warning text with the original count. With debug logging enabled, it should capture the summary and check its line structure. It should also seed enough orphaned documents to span several pages and check that all of them are removed, which confirms the parameters still reach the query in the right order.